The player screen uses local names that say the wrong thing. The value read from `getPlayStatus()` is called `concurrent`, but the session store keeps a separate concurrent value with its own getter. The content's full `url` is called `previewUrl`, even though it is the full video, while the real preview is `urlpreview`. The content `id` sent with play-time reports is called `catCode`, even though category code is a different field that is logged nearby. These names make it easy to misread which URL plays and what is reported. Please give them accurate names without changing any behaviour.

In the block that handles content details, I read `sessionManager!!.getPlayStatus()` into a local called `concurrent` and `content!!.url` into one called `previewUrl`. For paid content, when that status equals 1, I play `previewUrl` with `?token=` and the login token appended. Otherwise I play `content!!.urlpreview`. For free content I play `previewUrl` with no token. So the variable named for the preview always holds the full stream. In the play-time reporting code, `content!!.id!!` goes into `catCode` and then to `postPlayTime` or `postPrevTime`. The surrounding code logs `content!!.catcode` as "cat code", so that name points at the wrong field.

The `concurrent` name is worse than vague. The session store has its own `concurrent` key with `setConcurrentValue` and `getConcurrentValue`, so a reader could think this branch depends on the concurrent-stream value when it actually checks play status. I'm renaming the locals to `playStatus`, `fullUrl` and `contentId`. These match what `getPlayStatus()`, `url` and `id` return, and `playStatus` is already the name the package adapter's constructor uses for the same idea. I considered inlining the calls instead of keeping locals. That would bury the token concatenation and repeat `content!!`, so named locals read better. The same cleanup touches the session store's setter parameters, the subscription callbacks and two adapters. Those are separate, independent renames.

Nothing about control flow changes. The `== 1` comparison, the case-sensitive `contains("play")` routing, the `!!` on `id` that the catch absorbs, and the button texts all stay exactly as they are. This is a naming change, not a place to alter behaviour. Every use of each local sits in the same function, so I need to check that no reference to the old names is left behind.

Because behaviour must not move, a test should pin the existing outcomes. With play status 1, paid content plays the full URL with the token appended. With any other status, it plays `urlpreview`. Free content plays the full URL without a token. The reporting call passes the content's `id`, not its category code, to whichever post method `playType` selects.